The Robolectric job tests each handle "the network is lost" in their own way. In the device jobs test, the helper points the app's API base URLs at a dead local port, and each test has to switch them back by hand afterwards. If an await in between fails, the URLs are never restored, so every later test in the run hits a dead server and fails for no clear reason. I want one shared way to run a step offline that always restores the backend afterwards, even on failure, and that can hand back a value such as a started activity.

Today the device jobs test has a private `offline()` that sets `UrlConstainer.appBaseUrl` to 127.0.0.1 on a port taken from a `ServerSocket(0)` that is closed straight away. It copies that into `v2AppBaseUrl`. The callers then do their work and call `TestHost.pointAtBackend()` as a plain statement. This happens in the load-more-then-search helper and in the V2 apply-device case. If `TestHost.await` throws, or `autoLoadMore()` returns false and the assertion fails, that restore line is never reached. The global URLs stay broken for whatever runs next. The inspect and order tests each have their own lambda form with try/finally against port 1. The my-jobs test has a no-arg form and wraps callers in try/finally by hand. So there are four copies, and one of them leaks the offline state on failure.

I'll put a single helper on `TestHost`, which already owns `pointAtBackend()` and so is the natural home. It takes a lambda, sets both base URLs to the closed address, runs the lambda, and calls `pointAtBackend()` in a finally. I'm making it generic in its return type, not `Unit`. The V2 case needs the activity started while offline, and the click happens after the backend is back. Returning the value out of the block keeps that readable without a `lateinit` or a nullable var. I'll use the fixed port 1 rather than the ephemeral-port trick. A port from `ServerSocket(0)` is free only at the moment it is released, and something else could probably bind it before the request goes out. Port 1 on loopback is almost certainly unbound, and the other tests already rely on it.

Then I remove the private helpers and the now-unused `UrlConstainer` and `ServerSocket` imports. In the device test, the offline section of the load-more helper only needs to cover `autoLoadMore()` and the wait for `tv_reload`. The reload tap has to stay outside, because it must reach the real backend. The same split applies in the inspect, order and my-jobs tests. In my-jobs, the outer finally no longer needs its own `pointAtBackend()`, since the block restores it, but `bills.remove(other)` must stay there. The personal-info test becomes a plain block.

What the tests should pin down stays the same as before. A load-more that fails on the network shows `tv_reload`. Its retry brings the list back. The V2 apply screen still shows `tv_add_device` and the "请选择服务商!" toast when reached offline. The real gain is isolation: a failing await inside an offline block should not cascade into unrelated failures later in the same run.